The message model's accessors are named after the wrong things. The setter called "reply-to" actually stores the sender (From), "return path" stores Reply-To, "plain body" stores the content type, and "body text" stores the MIME version. Every reader that parses a mail store looks wrong at a glance even when it is correct, and mistakes are easy to make. The accessors should be named after the header or property they actually hold, with behaviour unchanged.

In this reader, the store's address record is passed to `info.setReplyTo`, but in `MessageInfo` that method assigns the `from` field, and the doc comment on its getter already says "The author (From)". The content-type tag and the `message.getContentType()` result go through `setPlainBody`, which assigns `contentType`. The post-format detection pairs `setBodyText` (which assigns `mimeVersion`) with `setPlainBody`. So the data lands in the right fields, but the names hide that. The fix is to rename the `MessageInfo` methods to match their fields and comments (`setFrom`, `setReplyTo`, `setContentType`, `setMimeVersion`, and so on) and update every caller. I am not changing the fields behind them or re-routing any values, because the routing is already right. The `decode(...)` arguments stay exactly as they are.

The risk is name collisions during the rename. The old `setReplyTo` becomes `setFrom`, and the old `setReturnPath` (including its `ArrayList` overload) takes over the name `setReplyTo`. Likewise `setPlainBody` becomes `setContentType`, while the old `setContentType`, which set the charset, moves to `setCharset`. A blind search-and-replace in the wrong order would quietly swap fields, and the compiler would not catch it because the signatures match. I have to move the old names off first, then check every caller across the readers, including `RecordReader`, `MessageFileReader` and `MailFileReader`, and any unshown writers, by intent. Tests should check that a parsed From header shows up in `getFrom` and Reply-To in `getReplyTo`. They should also check that the post-format path fills `mimeVersion` and `contentType`, and that a charset set afterwards still lands only in the content type's parameters.